The Javadoc comments in MaterialDataCenterTest start with an "M3:" prefix. The label is unclear and means nothing to readers of the tests. Remove it from these comments so each one just describes the behaviour under test, and keep the test logic unchanged.

The class-level Javadoc on MaterialDataCenterTest reads "M3: types and materials from the database, the built-ins and the material server." The comment on aStatusUpdateReachesTheCachedCopyWhoseIdIsItsTypesId also starts with "M3:". That prefix seems to be some internal label, but its meaning is unclear. Someone reading the tests later gets no information from it. I want each comment to state what is being tested and nothing else.

The fix is to drop the "M3: " prefix and capitalise the first word that is left. The class comment becomes "Types and materials from…" and the method comment becomes "A status update reaches…". I won't touch any test body, annotation or assertion, so behaviour stays exactly the same. No test is needed for a comment-only edit. The same prefix probably appears in other test files in the project, and I should look for those and clean them up the same way.